Our adapters, view holders, animators and the runtime cache each convert dp to pixels through the app-local PixelChange helper in utils.others. We want every caller to use the shared DensityUtil in app.display, so the project has one density helper.

Right now OrderRvAdapter computes its 10dp corner radius with PixelChange.dp2px(context, 10f). Many other classes do the same kind of conversion: SearchRvAdapter, BaseHomeVh, Model10Vh, AddReviewsRvAdapter, AppRuntimeCache's dp cache, ProductBaseRv, Model13Vh, Modle8RvAdapter, MsgPromotionRvAdapter and YoYoTranslationlToTop. Keeping a private PixelChange next to the shared DensityUtil duplicates code. The call shape in every one of these classes is already dp2px(context, Float) returning an Int. So the move is an import swap plus a receiver rename, not a wrapper or a typealias.

In this file I replace the import and the single call behind sp10, and I leave the Glide corner transform that uses it alone. The thing to check is that DensityUtil.dp2px rounds the same way PixelChange did. Otherwise corner radii and the computed item widths could move by a pixel. A small test of dp2px at a known density would pin that down. PixelChange can probably go once no caller is left, but that still needs a search.